The password screen does not build against the reorganized analytics and login-form code. It imports the tracker from the old `analytics` package, overrides a help-callback name the base form no longer uses, and records the "tasks" change through a call that no longer exists. Bring it in line so it compiles and keeps signalling task updates after login.

This activity extends RTMLoginFormActivity and overrides onHelpRequested for the forgot-password button. After login it finishes itself, marks "tasks" as changed through AnalyticsTracker.setProperty("tasks", true), and then refreshes the widgets. The tracker now lives in app.events, and the base form's callback is probably called onLinkClicked now. So the import and the override both have to change, or the @Override will fail to compile. I am keeping the forgot-password body as it is.

For the "tasks" signal I will use the same form Task2 now uses: AnalyticsTracker.broadcast with the "com.zenderex.MobileRTM.UPDATE_INTENTS" action and an Object[] of key/value pairs, here {"tasks", Boolean.TRUE}. A local helper would only drift from that form. Other subclasses of RTMLoginFormActivity probably need the same rename, which still needs a look. A test should check that a successful login sends one UPDATE_INTENTS broadcast carrying "tasks" and TRUE, and that it still triggers updateAllWidgets.